Every Robolectric test that touches the shop app copies the same reflection hack to point BaseApplication's stored instance at the current test's application. The copies drift apart, and some lack the explaining comment. I want a single shared way for tests to do this setup.

Right now each test setup, including ShopStartTest, ShopStartRun, LoginByPhoneTest, TaobaoTest, DiscountTest, QaTest, MallTest and the Orders and Mine helpers, looks up the private static field "instance" on BaseApplication by reflection. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). This is needed because BaseApplication keeps the first application it sees, while Robolectric gives each test its own application. The code is identical every time, but only some copies carry the comment saying why.

I'll move it into one static method on ShopStart, which every one of these tests except the Orders helper already uses. Then each setup makes a single call, and the unused imports of BaseApplication, Field and RuntimeEnvironment go. The ordering stays the same: StandInServer.install() runs first, then the new call, then the sign-in or preference steps. That matters because ShopStartTest still builds AppPreferences from the fresh application right afterwards. The existing tests passing unchanged is enough to pin this down.